Activity request codes in the app are bare numbers such as 1, 2, 3, 10, 11, 12 and 13. They are scattered across screens, and each one has to match by hand between startActivityForResult and onActivityResult, often with only a comment as a reminder. The history selection screen should refer to its code by a shared name so the caller and the handler cannot drift apart.

Right now HistorySelectActivity starts HistorySelectConfirmActivity with request code 1. In onActivityResult it reloads the list through SetArrayListData only when requestCode is 1 and resultCode is RESULT_OK. The two literals agree only because a comment says they must. Other screens follow the same pattern with 2, 3, 10, 11, 12 and 13, so collisions and typos are easy and hard to spot. I'm moving every code into StaticValue as a named constant and using REQUEST_CODE_HISTORY_SELECT at both points in this file. A local private constant would also remove the duplication here, but it would not show the codes used across the app together in one place. Sibling screens and CameraActivity change in the same way.

The constant's value needs checking. Keeping it at 1 changes nothing, but the behaviour stays the same as long as the start call and the check use the same name. The comment that says request code 1 must match should be reworded or dropped. A test should confirm that returning RESULT_OK from the confirm screen still reloads the list, and that any other result does not.